The subtitle code uses misleading names. The argument passed along a network subtitle fetch is called "encoding", but it holds the subtitle format such as "srt", not a character set. Rename it and other unclear locals so that readers stop confusing the format with the file's text encoding. Behaviour stays the same.

In SubtitleResponseListener the field and constructor argument `encoding` are passed straight to `provider.parseSubtitle`. There the value is used as the format, and when it is empty the code falls back to the URL suffix. The caller in the view passes a variable it already calls `type`, and `fetchSubtitle` documents the argument as the subtitle format. The name is wrong, and it clashes with the real character encoding `enc` used when reading local files. So I rename it to `type` along the whole path: `fetchSubtitle`, the listener's field and constructor, and `parseSubtitle`.

While I'm in these files I also rename other vague names. In the provider, `captions` becomes `subtitle`, and `c` and `strfile` become `buffer` and `text`. The view's `parser` field becomes `provider`, since it holds a SubtitleProvider. This is purely renaming, so no logic changes, and the listener still posts message 1 carrying the result. Existing tests should pass unchanged. Any other callers of the changed constructor or methods still need a quick look, though positional arguments are unaffected.